When a shared page is only partly created, the partial-create record stores the body result in an older outcome type. That type differs from what saving a page now returns, so callers must translate between the two and can lose detail such as a failure message. The record should hold the page-save result directly, with its fields and value behaviour otherwise unchanged.

PartialCreate is an immutable holder of six public final fields. The constructor passes the three reference fields, pageTitle, imageRefs and bodyOutcome, through ta.j_2.e; what that check does is unclear, and it probably rejects nulls. equals, hashCode and toString all cover the same six fields, and toString copies each into a local before building "PartialCreate(pageId=…". Today bodyOutcome is a BodyOutcome. The page-save path, which the share submit uses, returns a PageSaveOutcome and tests it for PageSaveFailed to get a message. Keeping BodyOutcome here would mean mapping one type onto the other at every construction site, which is needless and could drop information.

So I retype the field, the constructor parameter and the toString local to PageSaveOutcome and change the import. I keep the name bodyOutcome so Java code that reads the public field by name still compiles, and the equals/hashCode/toString logic needs no change. Every caller that builds a PartialCreate must now pass a PageSaveOutcome, which still needs a look. So does any remaining use of BodyOutcome. A test should pin down that a PageSaveFailed passed in is stored as is, that two records with equal outcomes are equal and hash alike, that toString includes the outcome, and that the constructor still checks bodyOutcome.